When the device reports a PIR gap value the intelli-alarm screen doesn't support, the screen never shows what the device actually reported before the value is corrected to 30. The reported gap should be published to observers and the UI first, and only then corrected.

In the repeat task in IntelliAlarmViewModel, once the 2181 query has answered, the code calls checkPirGap on MyPirGap.Instance().getResult().status. Only after that does it emit the same value to pirGapState and pass it to setPirGapInUiState. The comment says the check runs before publishing, so an unsupported gap triggers a write of 30. The effect is that the correction is kicked off before observers and the UI state have seen the reported value. The code also reads the singleton's result three separate times. If checkPirGap updates that result, probably the later reads no longer match the value that was checked.

My plan is to read the status once into a local, emit it, put it in the UI state, and then call checkPirGap with that same local. The comment changes to say the rewrite to 30 now happens after publishing. Cancelling pirGapJob and returning true stay as they are. I'm not moving the check into the UI-state setter, so that publishing and correcting remain separate steps. I still need to look at what checkPirGap does with an unsupported value, to confirm that its later update to 30 arrives as a second emission and not a skipped one. A test should feed an unsupported gap and assert that pirGapState emits the raw value first, and that checkPirGap is called afterwards with the same value.